The base bind fragment and dialog implement the binding-holder interface with its untyped form. As a result, withBinding takes a lambda over a plain ViewBinding and returns a ViewBinding. Subclasses lose their concrete binding type and fall back on casts. Callers also use a mix of helper names and accessors to reach the binding. I want the binding holder to be typed by each screen's own binding class, with one consistent way to run code against the binding. Screens should then reach their views without casts, and a wrong binding type should be caught at compile time.

Today BaseBindFragment implements ViewBindingHolder without a type parameter, even though it holds a ViewBindingHolderImpl<V>. Its withBinding override accepts ((ViewBinding) -> Unit)? and returns ViewBinding. It does that by casting the holder's result to V, which widens straight back to ViewBinding. In onCreateView the inflated binding is declared as ViewDataBinding before it goes to initBinding, so the generic type is thrown away there as well. Subclasses such as StoreFragment call bindingHolder.requireBinding with a receiver block, and AutoDisposable is started through initialize. The typing is inconsistent end to end.

I'll make the fragment implement ViewBindingHolder<V> and change the override to take (V.() -> Unit)? and return V. The cast goes away because the holder is already typed. The inflated binding becomes V, and DataBindingUtil.inflate infers the type from that. It then goes through bind, which takes over from initBinding. AutoDisposable's start method is now bindTo. Its comment still says it is tied to the fragment's lifecycle, not the view's, so it goes to bindTo(lifecycle).

A receiver lambda keeps existing call sites readable as view-property access. BaseBindDialog needs the same treatment so both bases agree. Call sites using requireBinding move to withBinding, including DownloadAllThemesAction, which reaches the binding through fragment.bindingDelegate. The other withBinding override, the one that already casts to V, probably needs a look so the two overloads don't clash. A compile of all subclasses is the main check. A test should pin down that withBinding runs its block against the inflated V and returns that same instance.